ParamFetchFlow's fetch declares a Flow of Response<LoanInstallmentsData>, but loadContractEvents doesn't return that type. Callers want the contract detail event info typed as the API returns it, and invoked like the other fetchers in the package that are moving to the use-case style.

Right now ParamFetchFlow.fetch takes situationId, a nullable chequeAssurancePayDateId that goes straight through to loadContractEvents, and totalAmount. It emits Loading, then Success with the response or Failed. The declared element type is LoanInstallmentsData, which probably doesn't match what ContractApi.loadContractEvents returns now that the contract models have moved. The fix is to declare ContractDetailEventInfoModel, imported from the wepod data model package. I'll also make the method operator invoke, so callers write paramFetchFlow(...) the way ItemReader and some of the other fetchers in app.fetch do. I could keep the fetch name and change only the type, but the neighbouring classes are converging on invoke, so matching them is cleaner.

Every call site of fetch has to move to invocation syntax and handle the new model type. Those call sites still need a look. The Loading/Success/Failed sequence and the null pass-through stay as they are. A test should check that collecting emits Loading and then Success carrying the API's ContractDetailEventInfoModel, that a null pay date id reaches the API unchanged, and that an exception produces Failed.